The string encode and decode helpers in SDKUtils, and the device-ID hashing in DeviceIdUtil, rely on the SDK's own Zip64 codec. We want to stop depending on that in-house helper and use the platform's standard Base64 instead. Values encoded by earlier builds must still decode. Newly encoded strings and device-ID hashes must stay byte-for-byte identical to what the helper produces today. Any change in that output would break stored values and server-side matching.

The decrypt routine strips a four-character prefix, runs the rest through Zip64.decode, and then RC4-decrypts it with the derived key. If the result does not validate, it appends "=" to the input and repeats the decode, up to two more times. The encrypt routine RC4-encrypts and returns keyc followed by Zip64.encode of the bytes. DeviceIdUtil also uses Zip64.encode to build the string it hashes. The aim is to retire the custom codec, so every call site should move to android.util.Base64.

The flags matter. For decoding I'll use Base64.DEFAULT, which tolerates whitespace and line breaks in incoming strings. For encoding I'll use Base64.NO_WRAP, because DEFAULT inserts line breaks and a trailing newline. That would change the string returned after keyc and the input to the device-ID MD5. The "=" retry loop stays as it is. Android's decoder can also throw IllegalArgumentException on malformed input. The encrypt path has a catch (Exception ex); I still need to check that the decrypt path is wrapped the same way. Before switching, I also need to confirm that Zip64 uses the standard alphabet and padding. If it doesn't, previously stored values would stop decoding and device IDs would shift.

Other changes: DeviceIdUtil switches to Base64.encodeToString with NO_WRAP. Any remaining Zip64 callers need a search. The Zip64 import goes away here, and the class can probably be deleted once nothing references it. A test should fix inputs and check the following. Encrypt then decrypt round-trips. Encoded output has no newline or wrapping. Output matches what Zip64 produced for the same bytes, including unpadded strings that need the retry. The DeviceIdUtil hash string is unchanged for known byte arrays.